The map screens use bare magic numbers: a map type of 1, a @TargetApi(11) annotation, and a marker hue of 120 that needs a comment to explain it. Readers have to look up what each number means. Each value should read by meaning, with behaviour unchanged.

In DateLocatioActivity, mapType starts as the literal 1. It is meant as a GoogleMap map type, and GoogleMap.MAP_TYPE_NORMAL carries that meaning. The empty initilizeMap method is annotated @TargetApi(11), and Build.VERSION_CODES.HONEYCOMB names that API level. In the related marker code, defaultMarker(120f) has a comment explaining that 120 is green on the 0–360 hue wheel. BitmapDescriptorFactory.HUE_GREEN says the same thing without the comment, so the comment can go. Only the HONEYCOMB reference needs the extra android.os.Build import. GoogleMap is already used for the googleMap field, so its import is probably present.

I'm using the library's named constants because they document themselves. Adding local constants of my own would just repeat what the SDK already provides. I expect MAP_TYPE_NORMAL to be 1, HONEYCOMB to be 11 and HUE_GREEN to be 120, but I should confirm each against the SDK. Tests should check that the initial map type and the marker colour are the same as before. Any other remaining literals of this kind still need a look.